When a page in the X5WebView widget fails to load, the "网址不存在" network error view appears only briefly. Once the failed load reaches 100% progress, the widget switches back to the web content, so the user sees a blank or browser error page instead of the intended error screen. The error view should stay visible for a failed load. Content should appear again only when a later load finishes without an error.

Right now onReceivedError in the WebViewClient calls mStateLayout.showNetworkView. The WebChromeClient's onProgressChanged, on reaching 100, hides mProgressBar and calls mStateLayout.showContentView with no condition. A failed load still reports progress 100, so the content view replaces the network view right after the error. That undoes the error handling.

I'll add a per-load isError field. onReceivedError sets it before showing the network view. onProgressChanged checks it and calls showContentView only when it is false. To clear it I'll override onPageStarted, call super, and reset isError there. That way each new navigation or reload starts clean, and a successful retry still brings the content back. I considered using the existing isFirst field, but it only tracks the one-time extra reload, so it can't say whether the current load failed. The progress bar should still hide at 100 in either case, and the isFirst/reload behaviour stays as it is. One edge case: that first automatic reload fires onPageStarted, so a transient error on the first attempt gets cleared if the reload succeeds. I also need to update the comment on onReceivedError to match. A test should check that an error followed by progress 100 leaves the network view showing. It should also check that a later page start and a clean finish at 100 show the content view.